When the tide data ends just after midnight into a new Auckland year, so that the new year has a high tide but no low tide yet, building the engine fails instead of producing events. A year with highs but no lows should still work, and highs in that year should still be judged extreme against that year's high tides. Truncated data at a year boundary is normal and should not break anything.

The constructor groups event heights by Auckland year into `highs` and `lows`. It then loops over `highs.keySet()` and for each year calls `lows.get(year)`. If a year has a high but no low, as in a series ending an hour into a new year, that lookup returns null. `Collections.sort(low)` then throws before `extremes` is filled. So the whole engine fails to build because of one missing entry. I'll default the missing list to an empty one with `getOrDefault`. For an empty list I'll store NaN as the low threshold, since a nearest-rank index on an empty list would come out as -1.

NaN fits because any comparison against it is false, so no low in that year can count as extreme. Probably no low will ever be checked against it anyway. I still need to look at how `isExtreme` uses the second element to make sure NaN doesn't cause trouble there. The javadoc on `extremes` should mention the NaN case. The reverse case, a year with lows but no highs, isn't reached by this loop at all. I'm leaving it alone here. The test should build an engine whose data ends just inside a new year with a single high, and check that this high is judged extreme.